When the last exercise of the day finishes while the workout screen is in the background, the app should still end the workout cleanly. It should show the "Exercise finished!" message and move on to the daily result screen, without failing on the finishing chime.

In StartEx, playMagicSound plays the finishing chime through soundPool. If the chime's sound id was cleared, it reloads the clip and stays silent for that call. But onStop releases the pool, and the countdown can still run out after the activity is stopped. So when the last exercise ends in the background, playMagicSound probably dereferences a null soundPool and crashes, and the finishing flow never reaches the toast or the daily result.

The simplest fix is to return early from playMagicSound when soundPool is null. A chime nobody hears is pointless anyway. I prefer this over keeping the pool alive past onStop or recreating it, because both of those would leak audio resources. The method's doc comment should note this case. A test should pin down the whole path: start exercise ex1 of a one-exercise course, let the countdown run, then pause and stop the activity. After 31 seconds it should assert the "Exercise finished!" toast and that ShowDailyResult was started.